The settings screen gets MainActivity's class by building a throwaway MainActivity on logout. Its account-deletion notice dialog also makes itself non-cancellable through an unclearly named builder call. Both should say plainly what they do: close the main screen on logout, and keep the notice open until acknowledged.

On logout, SettingActivity calls ActivityUtils.finishActivity with MainActivity()::class.java. That constructs a MainActivity outside the framework only to read its class. The class reference alone, MainActivity::class.java, gives the same result without the extra instance and without running any constructor or field initialisers. The notice dialog uses a(false) on QMUIDialog.MessageDialogBuilder. The name is unclear, and the result dialog in ExamActivity also used it. I am switching both to setCancelable(false) so the intent is visible: Back and outside taps do not close the dialog, and "确定" is the only way out.

SplashActivity builds an Intent with the same MainActivity() pattern, so I am fixing it the same way. Other call sites probably need a look too. A test should check that logging out still finishes MainActivity. It should also check that pressing Back leaves the deletion notice open until "确定" is tapped.